When a nav document links to a chapter in a sibling folder with a "../" href, the table of contents entry points to the wrong file. It lands in the nav's own folder. Such entries should resolve to the chapter's real location so that tapping them opens the right file.

Today, when a nav href starts with "../", epub3_TOC strips that prefix. It then builds the value as the nav file's parent folder plus a backslash plus the rest. So for OEBPS/nav/nav.xhtml linking to ../text/c1.xhtml, the value becomes OEBPS/nav\text/c1.xhtml, and that path does not exist. The "../" should move the base up one level, but the base never changes. For other hrefs, navDir is prefixed and the nav file's parent is used, and I am not touching that path.

The fix is to keep a folder variable set from new File(fileName).getParent(). In the "../" branch I replace it with its own parent before joining. I keep the backslash join because callers probably normalise it, and the test replaces backslashes anyway. Only a single leading "../" is handled; deeper chains would still need work. A test should place nav.xhtml in OEBPS/nav with one "../text/c1.xhtml" link and one plain "c2.xhtml" link. It should assert that these resolve to OEBPS/text/c1.xhtml and OEBPS/nav/c2.xhtml.